The e-coupon tab fragment no longer builds. The Facebook session helper, the app's event bus, the mall-shop check in AppUtils and AppNavigator's action-bar title helper were all renamed elsewhere. The fragment still calls them by their old names: facebookHelper, FacebookHelper.saveState, EventBusUtils, isMallShop and setActionBarTitleRes. Please bring it in line with the current APIs without changing what it does. Session restore, save, callbacks and activity results, event-bus registration, the action-bar title and the screen-view reporting for each tab should all work as they do today.

Today the fragment builds an ECouponController in onCreateView and then restores the Facebook session through controller.facebookHelper.restore. It adds and removes controller.facebookHelper as a Session callback in onStart and onStop. It saves state through the static FacebookHelper.saveState, but only when the controller is non-null. In onActivityResult it passes controller.facebookHelper.context, cast to Activity, to the active session. It also registers with EventBusUtils in onResume and unregisters in onPause. When the fragment is not hosted with a home button, it sets the action-bar title through AppNavigator.setActionBarTitleRes. For tab 0 it picks a screen-view name from AppUtils.isMallShop(845).

The problem is that these names have moved. The other e-coupon code now works with FacebookSessionHelper. The promotion list fragment reaches it as couponController.sessionHelper, restores with restoreSession, reads its activity field and implements FacebookSessionHelper.FacebookSessionCallback. The new proxy activity saves through the static FacebookSessionHelper.saveSession and posts sticky events through AppEventBus.getInstance(). The mall check is now AppUtils.isMallHomeShop. This fragment still points at the old names, so it falls out of step with the controller it depends on.

I'll follow the new names directly rather than keep old-name wrappers in the helper classes. The other callers have already moved, so aliases would only keep two vocabularies alive for the same objects. Each call keeps its meaning. restoreSession takes the same savedInstanceState. saveSession is still a static call guarded by the null check on the controller. The helper's activity field replaces context in the cast passed to Session.onActivityResult. AppEventBus is used through the same getInstance, register and unregister calls, with defaultMethodName, false and 0. I also need to update the comment in onResume, because it names the mall check and should name isMallHomeShop.

There are edge cases to keep intact. onSaveInstanceState can run before onCreateView, so the controller-null guard stays as it is. onStart and onStop must add and remove the very same sessionHelper instance, or a stale callback would linger on the active session. The registration in onResume and the unregistration in onPause stay paired. The two screen-view strings and the shop id 845 stay exactly as they are, in both onResume and onTabChanged, so the analytics names do not shift.

Some things still need a look. I should confirm that AppNavigator.setActionBarTitle accepts a string resource id the way setActionBarTitleRes did. I should also confirm that the helper's activity field is really the hosting Activity and not some other Context, since the cast would fail at runtime otherwise. Then I should search the rest of the project for any leftover use of facebookHelper, FacebookHelper, EventBusUtils, isMallShop or setActionBarTitleRes.

A test should pin down the observable behaviour. For tab 0, the screen-view name should be the mall one when isMallHomeShop(845) is true and the shop one otherwise, both on resume and on a tab change. The session callback should be present after onStart and gone after onStop. The fragment should receive bus events only between onResume and onPause. Saving state before onCreateView has run should not throw.